The network topology view has several layout and gesture problems. Child fans placed below the origin swing off to one side instead of spreading under their parent. When a row of siblings is spread out evenly, it gets centred on x = 0 rather than under its parent node. Pinch-zoom drifts once the view has been panned. Multi-touch gestures make the graph jump or pan unexpectedly, both during a pinch and when one finger is lifted. The graph should stay laid out under each parent, and zooming and panning should feel stable, so users can read and explore large topologies.

Right now the fan placement adds 0 degrees for children above the origin and 180 degrees for children below. The comment says this opens the fan toward negative x. The result is one-sided: a fan below the parent sits entirely on one side. I want the fan centred on the vertical, so I'll offset by -90 above and +90 below. The children then spread on both sides of the parent. rowY still sets vertical placement, and sin only adds the ±30% wobble. I'll update the comment to match. There is a similar problem in the even-redistribution step that runs when slots use less than 80% of maxWidth. It computes startX as -targetWidth/2, which centres the row on the world origin rather than under the parent. I'll offset it by layoutByNode.get(parent).x.

For zoom, the scale listener passes the raw detector focus to matrix.postScale. Drawing probably applies panX and panY separately from the matrix, so the screen-space focus doesn't match the matrix's coordinate space once the view has been panned. Subtracting panX and panY brings the focus into that space. This is probably correct, but I still need to check the order in which onDraw combines the translate and the matrix.

The touch handler uses getAction(). That value includes the pointer index in secondary-pointer events, so ACTION_POINTER_UP only matches when the pointer at index 0 lifts. I'll switch to getActionMasked(). During ACTION_MOVE with more than one pointer, the scale detector owns the gesture. Panning should not happen then, so I'll just re-anchor lastTouchX and lastTouchY and set dragging to true. Setting dragging also stops the later ACTION_UP from being read as a tap. On ACTION_POINTER_UP, I'll re-anchor to the pointer that stays down, so the next single-finger move doesn't jump. I pick index 1 if pointer 0 left and index 0 otherwise. That works for two fingers. With three or more it picks some remaining pointer, which is acceptable.

Tests should pin down several things. A below-origin fan should have children on both sides of the parent's x. The redistributed row should be centred on the parent's x. Pinch after a pan should keep the content under the focus point fixed. Lifting either finger after a pinch should not shift panX or panY, and should not trigger a node tap.